On the calendar, a day's card lists the seasons the day falls in. Each season should show which day of that season the tapped day is. Today the row is tied to a records-screen day-count string, so it reads as a season length or host count. It should read as the day's number within the season.

In ChipStringResources, `dayCountFormat` is a lazy that resolves through `StringResourceSupplier(26)`. Its doc names string:hrm_host_records_day_count, which is the host records day count. The Hijri day card in CalendarUiKt probably formats its per-season row with `dayCountFormat`, so each season gets the records wording instead of the day's position in the season. The fix is to point `dayCountFormat` at string:hrm_hijri_season_day, which I expect to reach through `StringResourceProvider12(19)`, and to update the doc comment to say what uses it. I am keeping the field name so callers don't change. I still need to check that no other caller relies on the host-records wording through this field. If one does, it needs its own accessor.

CalendarScreenTest already reads `dayCountFormat`, takes the text before the `%1$s` placeholder, and taps day "15". It then waits for that prefix followed by digits. Only its comment needs updating to say "the day's number in it". The test should keep pinning that the prefix from the new resource appears with a number on the tapped day's card.